The two static flags on the audio creator worker have misleading names. The "rendering" flag actually means the render was cancelled, and the "finished" flag actually means the render is held while the cancel dialog is up. Rename both so they say what they mean, with no change in behaviour.

In `runStep`, the default branch covers kind 4, kinds outside 0 to 3, and kind 0 when called directly. It sets `AudioCreatorWorker.isFinished` to false. That flag is the one the progress callback spins on in 50 ms sleeps while the cancel dialog is showing, so clearing it really unpauses the render. Nothing is finished. Likewise, `isRendering` is reset before the render, set to `res == -1024`, and set true when cancelling. It gates deletion of the output, the stored result keys and the "rs" value, so it means "cancelled".

I could invert the semantics so the old names become true, but that would flip every condition and risk logic slips. A pure rename to `renderPaused` and `renderCancelled` keeps every branch identical. Every reference has to move together: the companion fields, `renderWork`, `CallbackAdapter`, `CreatingAudioFragment` and its lambda, the tests, and this class's doc comment, which should say "paused" rather than "finished". Because these are `@JvmField`s read directly from Java, any other use by name probably still needs a look. `RenderTest` should keep pinning the behaviour. Setting the pause flag holds the render. Clearing it lets the render complete, store "ifn" and notify. A cancel skips the result keys.